The serial checker still calls the free helper `calculateItemQuantity(line, item)` in its count rules. Elsewhere, helpers like this are being turned into receiver-style calls. The checker needs to follow so it keeps compiling and reads like the rest. Serial-count validation must behave exactly as before.

In SerialChecker there are two count rules. One is in the transaction check, per item line. The other is in the adjustment path. Each finds the matching item by itemId and computes the line's quantity with calculateItemQuantity(line, item). It takes the absolute value, so a quantity of -3 needs 3 serials, and compares it with compareTo against the number of serialIds as a BigDecimal. Any difference returns CountMismatch with the item name. The quantity helper is moving to an extension style, as convertToBigDecimal, isEqualToZeroBigDec and allocatedTotal already have elsewhere. So the argument-style calls here probably stop resolving.

I switch both sites to line.calculateItemQuantity(item) and adjustment.calculateItemQuantity(item). I keep the abs() and compareTo logic untouched, because compareTo ignores scale and equals would not. I still need to check that the extension's receiver type matches both the transaction line and the adjustment, and find any other callers of the old form. Tests should cover a negative quantity, a mismatched count, and a scale difference such as 3.00 against three serials.